The guide list screen has two crash risks. If the guide request returns a list with fewer than two items, the reply handler throws, because it always reads the second item's title. If the user leaves the screen while the request is still running, the request keeps going and its reply later arrives at an activity that has already been destroyed, and touches its views. The screen should cope with short lists and should stop caring about the request once it is closed.

Right now initGetData builds a Retrofit service and subscribes to getGongLue, hopping to the main thread, and throws away the result of subscribe. The subscriber's onNext builds a debug string from getData().get(1).getTitle(), which fails with an index exception whenever the list has zero or one entries. It then calls initRecycler with the same list. Because nothing keeps the subscription, the activity cannot cancel it. A slow reply therefore lands after onDestroy, reaches into recyclerView and the adapter of a dead activity, and keeps the activity alive until the request ends.

For the index problem I guard on getData().size() > 1. When the list is shorter, I fall back to the dashes alone, so the list is still passed to initRecycler. I don't want to drop short lists, because an empty or one-item reply is still valid data for the recycler. This guard does not cover a null result or null data, and I'm leaving that alone for now. For the lifecycle problem I keep the returned Subscription in a field and call unsubscribe in onDestroy before super.onDestroy(), with a null check in case the request never started. A CompositeSubscription would be overkill for one request. Moving the request to a retained component is a bigger refactor than this screen needs.

A test should feed onNext a list of one item and an empty list and check that no exception is thrown and that initRecycler still runs. It should also destroy the activity before the reply arrives and check that onNext is never called afterward.